The login screen no longer builds against the rest of the app. The shared helpers it relies on have been restructured: the debug-file size check, the web-service callbacks, the background and UI-thread steps, the Realm delete and lookup queries, the alert-dialog helper's argument names and the signature-saving options. The screen has to work with these again without any change to the login flow. Separately, when the screen is opened from a notification it does not pick up the notification's id, so that id is lost. Login, configuration sync, cleanup and notification hand-off should all behave exactly as before.

Right now `LoginActivity` calls helpers in forms that no longer exist. It checks `debugFile.getSizeInMb()` before rewriting or appending to the debug log. It builds web-service callbacks with lowercase factory functions such as `accessTokenCallBack` and `configurationCallBack`. Its thread-hopping work goes through free functions like `notificationUiThread`, `updateDbUiThread`, `fetchConfigurationUiThread`, `handelConnectionUiThread` and `storedConfigurationAsync`. Realm filters come from functions like `checklistDeleteQuery`, `userNameQuery` and `deletedAssignmentsQuery()`. The alert helper is called with `message =` and `negativeCallBack =` / `callBack =`. The shared code now exposes a size property, callback and action classes, query objects, and `messageText` / `alertCallBack` parameters, so every one of these call sites has to follow.

I am keeping this a mechanical port, not a rewrite of the flow. The UI-thread steps stay inside `activityUiThread`. Each one is constructed with `this@LoginActivity` and invoked with the lambda's activity argument. The stored-configuration path stays inside `doAsync`. There I construct the profile task with the activity and the data string, then invoke it with the async context. The thread boundaries therefore stay where they were, and no database work moves onto the main thread. The debug-log rule stays the same: if the file is over 20 MB it is overwritten with a fresh header, otherwise the header is appended. `DeletedAssignmentsQuery` is now referenced as an object rather than called as a function. Its results still go through `cascadeDelete`.

`getAppConfiguration` has to drop its `private` modifier. The extracted callback or action classes probably need to call back into it from outside the activity's body. Private access would not compile for them. Widening it to public is the smallest change that keeps the logic inside the activity.

There are two spots where the change is more than a rename, and I want to be careful with both. First, the signature-saving helper no longer takes `isJpg`. For a question's `globalSignature` the call now passes `isGlobal = true`. I believe the parameter was reshaped so that it describes a global signature, and the file format is decided inside the helper. I still need to check that the saved file keeps the same extension and location, because the path is written straight back into `question.globalSignature`. Second, the notification hand-off reads the id under the extra key "NOTIFICATION_ID". Whoever posts the notification probably sets it as "notificationID". Because of that mismatch the id silently falls back to 0. I will read "notificationID" instead. I also need to check that every sender of this intent uses that key.

The rest is argument naming. The three licence/connection-failure confirm dialogs, the configuration-error dialog and the app-alias notice all switch to `messageText` and `alertCallBack`. The configuration-error path now uses the debug-file-sending callback class with the error. Other activities are being moved to the same helper signatures. Any remaining caller of the old names, and the imports here, also need updating so the whole module builds.

For tests, I would pin down a few things. The debug file should be truncated only when its size is strictly above 20 MB. An intent carrying "notificationID" should populate `notificationId`. The cleanup pass should delete exactly the checklists, questions, images, answers and slugs whose ids are missing from the incoming configuration. Deleted assignments should be cascade-removed. `saveUserInDatabase` should find an existing user by name instead of creating a duplicate. A check on the global-signature path, confirming it is rewritten only when it does not already contain the assignment id, would also be worth having.